The entity ESP module still uses the old settings API. It declares its render-mode option with a type that the rest of the codebase is dropping, and it registers its settings through the old Setting array form. Other modules and HUD elements have already been moved to the unified settings types. This module should match them so it keeps compiling and behaves the same once the old types are gone.

Right now EntityEspModule builds renderMode as a ModeSetting with four option names taken from its string table. The constructor passes a Setting array to addSettings. Elsewhere the list-of-choices setting is now ListSetting2: ChoiceOption and SyncedButton extend it, and StepButton takes and casts to it. The ConfigNode registration method is now addSettings and takes a ConfigNode array, and Radar, TimerHack, SpeedMine and XRayModule all pass ConfigNode arrays to it. This module is one of the callers that still has to follow. I keep the same constructor arguments for ListSetting2 and the same order of settings in the array. That way the visible options, the default index and whatever saved config is keyed off these names probably stay unchanged.

The opacity SliderSetting and the boolean settings already use the current types, so they stay as they are. I still need to check anywhere that reads renderMode's index, and any code that casts it back to ModeSetting. A test should confirm the module registers all nine settings in the same order, with renderMode cycling through its four modes the way StepButton drives it.